The request-sending method in CovidCompletedFragment keeps a redundant local alias for the fragment's request queue, which makes it unclear which queue a request goes to. It should use the lazily created field directly, with request behaviour left unchanged.

The method first checks whether the `requestQueue` field is null and, if so, creates it with `Volley.newRequestQueue(context)`. It then copies that field into a local `queue` and, after building the `VolleyMultipartRequest` and setting a 40-second, zero-retry `DefaultRetryPolicy`, adds the request to the local. The alias adds nothing. It always points at the same object as the field, so a reader has to check that two names mean one queue.

I will drop the local and call `requestQueue.add(request)` directly. The field is created if null earlier in the method, so it cannot be null at that point. Nothing else changes: not the URL, the retry policy, or the network-problem toast branch. Because the behaviour stays the same, there is no new logic for a test to cover. An existing check, if there is one, that a request reaches the queue once per call should still pass.